The code that reads the first navigation entry from the app server config still casts each element by hand, to Navigate, to VideoList or to String, even though the collections already carry those element types. The casts add noise, force extra imports and hide that the types are already known. The wanted result is the same behaviour with cleaner code: no redundant casts or unused imports in these spots, with the compiler doing the type checking and nobody having to repeat types at each call site.

In DaheImportantNews, three methods reach into AppFactoryGlobalConfig.getAppServerConfigInfo(context).getNavigates().get(0). These are the call to DataInvokeUtil.getArticleListById, openAllImportantNews, and getSname. Each wraps the element in an explicit (Navigate) cast before reading getId(), id or sname. The cast only makes sense if getNavigates() returns a raw or loosely typed list. I'm proceeding on the basis that it now returns a list typed to Navigate, which is probably the case if the companion changes to getVideoList(), getImageSimpleList() and the map2 lookups are also being made generic. That should be confirmed when I compile. With the element type known, the cast is redundant, and the Navigate import becomes unused once the casts go.

I'm dropping the casts rather than adding local Navigate variables or helper accessors. Helpers would add new surface for a purely cosmetic cleanup, and simply dropping the casts keeps each call identical in meaning. Behaviour is unchanged. The size() > 0 guards in openAllImportantNews and getSname stay where they are. The method that calls getArticleListById goes straight to get(0) after an early return, and that early return is untouched. An empty list would fail there just as before, so nothing new needs guarding. The same cleanup applies in the sibling files. There, the (VideoList) and (String) casts and the (String) casts on map2.get() go away. That only compiles if those getters and map2 carry real type parameters, so those declarations need a look.

The main check is a clean compile with no unchecked warnings at these sites. Beyond that, a simple test can confirm the values are unchanged. With a config whose first navigate has a known id and sname, getSname should pass that sname to the CodeSnippet, and openAllImportantNews should put that id in the "id" query parameter.